The code still carries explicit casts left over from before collections were generic. Maps, lists, tokenizers and iterators that are already typed get their values cast again, and some places even cast the same value twice. The compiler flags these as redundant, and they make the code harder to read. The casts should go wherever the declared types already give the right type, with no change in behaviour.

In MIBCompilerWrapper the cache lookups cast again even though the map types already give the right value type. lookupOID and putEntry cast the result of entryHashMap.get to Cacheable, and lookupNode casts name2oidMap.get to String. The noBaseSyntax lookup in the syntax code casts to String too. These maps are probably declared with generic parameters, so each cast is a no-op that only adds noise. Before I drop them I still need to confirm that each map's declared value type really is Cacheable or String, or the code will stop compiling. A null result behaves the same either way, since casting null never fails. So an unknown name still gives a null key, and lookupOID still returns null.

The same cleanup runs across the other files. Some are typed getString calls, tokens from nextToken, and toArray with a typed array. Others are doubled casts like (String[]) (String[]), which I reduce to one cast, because the source there returns a raw type. I keep any cast whose source is really Object, and I don't add suppression annotations. The work is purely at compile time. A build with no new warnings, plus the existing lookup tests, should show that nothing changes.